When copying a sendgoods settlement domain onto its model fails, the helper only logs the error and returns null. Callers then carry on with a null model and fail later with confusing errors, or quietly do nothing. The copy failure should surface as a proper API error.

Today makeSendgoodsSettl either fills the passed-in SgSendgoodsSettl in place or creates a new one, then calls BeanUtils.copyAllPropertys. If that throws, it logs under SYS_CODE + ".makeSendgoodsSettl" and returns null. The null hides the real cause. A caller that doesn't check for it probably hits a NullPointerException far from the copy, or skips a save with no sign of why. I want to keep the logging but throw an ApiException with the code SYS_CODE + ".makeSendgoodsSettl.ex", wrapping the original exception. That matches how this service class probably reports errors elsewhere, and it lets the API layer turn it into a proper response.

I still need to look at the callers. Any existing null checks on the return value become dead code, and each caller should now let the exception through instead of treating null as "not saved". I'll also update the Javadoc to say the method now throws. A test should force the copy to fail and check two things: an ApiException with that code is thrown, and the cause is kept.